The app.mapping accessor for stream-link mapping still builds the old app.streamlink adapter. The data layer's StreamLinkModule now uses the streamlink mappers. The accessor should produce the same mapper type, wired with the module's shared mappers and moshi, so app and data layer map identically.

Today streamLinkAdapter is a getter in app.mapping that builds a new app.streamlink StreamLinkAdapter on every access. It takes the stream, metadata and assets mappers from StreamLinkModule plus ApiModule.moshi, passed as named arguments. StreamLinkModule now declares its mappers with the streamlink types: StreamLinkStreamMapper, StreamLinkMetaDataMapper and StreamLinkAssetsMapper. Its own private streamLinkMapper is a StreamLinkDTOMapper built from those three and moshi. The app-side adapter therefore wraps a different type than the module uses. I switch the getter to return a StreamLinkDTOMapper built from the same module mappers and ApiModule.moshi.

StreamLinkDTOMapper's constructor is a Java class, and its parameter names are probably not reliable for Kotlin named arguments. So I pass the four values by position, in the order the constructor declares: stream mapper, metadata mapper, assets mapper, moshi. I keep the property name streamLinkAdapter so callers still resolve, though its type changes and their uses still need a look. It remains a new instance per access, and it resolves StreamLinkDTO's JsonAdapter once per construction. The sibling accessors for assets, subtitles, metadata, stream and error adapters move to streamlink types the same way. A test should check that the mapper holds the module's exact mapper instances.